Two helpers in Common do not do what they should. The keyboard helper hides the soft keyboard when callers expect it to appear. The date check parses today's date and then discards the result, so callers never learn whether the chosen date is today.

When the view is non-null, the keyboard helper gets the InputMethodManager and calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY. Callers probably use it to bring the keyboard up for a text field, so it does the opposite of what they want. I'll call showSoftInput on the view with SHOW_IMPLICIT. I'm not adding a separate hide path, because nothing here asks for one. The null-view guard stays as it is. The view usually needs focus for the keyboard to appear, and I'll check that at the call sites.

The date method formats the calendar's time with "dd-MM-yyyy" into currentDate, then calls df.parse(currentDate) and throws the result away. choosedDateCurrent, probably a field on Common, is never set. I'll parse both choosedDate and currentDate with the same format and store whether they are equal. Because both come from the same day-level format, any time of day drops out. A ParseException is still caught and printed, and the flag then keeps its old value. A null choosedDate would throw outside that catch, so I need to check that callers always set it first. Tests should check that the keyboard becomes visible, and that the flag is true for today's date and false for another day.